The crypt filter API names its object parameter misleadingly. In the CryptFilter interface and BaseCryptFilter, the PdfObject argument is called "decrypt" on encryption methods such as encryptStream, and "encrypt" or "decrypt" elsewhere. Yet it is never a cipher or a direction. It is the object whose parent supplies the object and generation numbers. Anyone reading the signatures or the parameter hints in an IDE is told the wrong thing. The parameter should have one neutral, accurate name across every encrypt and decrypt method, in both the interface and its base implementation. No behaviour should change.

BaseCryptFilter has six operations: encryptBytes, encryptString, decryptBytes, decryptString, encryptStream and decryptStream. Each takes a PdfObject. The only thing any of them does with it is call getParent() and read getObjectNumber() and getGeneration(), which go to the encryption or decryption handler. The parameter names say otherwise. encryptBytes and encryptString call it "encrypt". decryptBytes and decryptString call it "decrypt". encryptStream also calls it "decrypt", which plainly contradicts the method's purpose. The CryptFilter interface calls it "decrypt" on every method, including encryptStream and encryptString.

The cause is probably nothing deeper than copy-and-paste between the paired methods. The names read as if the argument were an operation or a key, when it is really the object being processed. I plan to call it "object" everywhere. That matches what it is, fits both directions, and lets encrypt and decrypt read symmetrically.

One alternative would be to pass the object number and generation directly, since those are the only things used. That changes the API shape for every caller and implementer, and the task is only to fix naming. Another is to rename each method's parameter to match its direction. That would still leave the misleading idea that the object differs between encrypt and decrypt.

The explanatory comments need the same update. The note on encryptBytes refers to "encrypt.getParent()", so it has to say "object.getParent()", or it points at a name that no longer exists.

Behaviour must stay exactly the same, including the asymmetries.
- **encryptBytes:** it dereferences the parent without a null check whenever a handler is set, and returns the same array instance when no handler is set.
- **decryptBytes:** it also dereferences the parent without a null check.
- **decryptString:** it returns its input unchanged when there is no handler, when the parent is null, or when the string equals "UnknownVal". Otherwise the decrypted bytes go through decodeBytes, a step encryptString does not take.
- **Stream methods:** they still read the whole content, call encryptBytes or decryptBytes with the same argument, and return a ByteArrayStream seeked to 0.

I am only renaming locals in each method body, so none of this moves.

Java parameter names are not part of the binary signature, so callers are unaffected. Two things still need a look. Any other CryptFilter implementations should be renamed for consistency. Any Javadoc elsewhere that names these parameters should be updated too. encryptBytes is public on the base class but not declared in the interface I am editing, and I leave that as it is.

Tests should pin down that nothing moved. With a null handler, each method should return its input, and encryptBytes should return the identical array instance. With a stub handler, the object and generation numbers from the PdfObject's parent should reach encrypt and decrypt. decryptString should short-circuit on a null parent and on "UnknownVal". An encrypt-then-decrypt round trip through the stream methods should return the original bytes. A compile check of existing implementers against the interface confirms the rename is source-compatible.